The contacts widget lists entries under the contact's nickname instead of the real name, which is often empty. When an entry is tapped, the click carries only the phone number and no stable identifier of the contact. The widget should show proper names and pass along which contact was chosen, so that later actions can find it reliably.

In the factory's row-building code, the branch that does not use the separate `phone` variable sets `tvItemName` from `c.getNickname()`. `ContactInfo` defaults its nickname to an empty string, so rows can end up blank or show an odd label. The display name belongs in `getName()`. Elsewhere `getName()` was being used as the contact's identifier: SetupActivity stores it under "ContactID". Now that `ContactInfo` carries a real id through `getId()`/`setId()`, name can go back to meaning the display name.

For the click, the fill-in intent holds `item_position`, `tel_number`, `widget_id` and `widget_action`. I'll add `contact_id` from `c.getId()`. Whatever handles the widget click still needs checking so that it reads this extra. The loaders need checking too, so that they call `setId`. Otherwise the id is null and the extra is null. A test should confirm that a row shows the contact's name and that the click intent carries the matching contact id.